The alert-mail threads that log notification events and gate SNMP traps pass bare integers. The event type is 38 for an email sent and 48 for a text sent. Alert types such as 34 for the tester alarm identify the trap configuration. A reader cannot tell what these codes mean without looking them up elsewhere, and the same values are repeated across many sender threads. I want every call site to refer to named, shared definitions of these codes so their meaning is obvious where they are used. The logged events and trap checks must stay exactly as they are.

In the tester alert thread, a successful SendMail after BuildMail and AppendMail logs EventBean.InsertEvent with type 38. A successful SendTextMail logs type 48. The SNMP trap goes out only when the agent's trap content is non-empty and CommonService.checkAlertTypeSnmpTrapConfig(34) returns true. Nothing at these call sites says that 38 means "email notification sent", 48 means "text notification sent" or 34 means "handheld tester alarm". The sibling threads for bad VTC, bad BCU, bad sensor, initial reading and charge events repeat the same literals with their own alert types. They also use 56 for "SNMP trap sent" and config id 100 in the charge thread. One edit to a code would mean hunting down every copy.

I'll point every call site at named fields in com.jalmera.esp.common.Constant and import that class in each thread. Each name must map to exactly the integer it replaces: EVENT_TYPE_EMAIL_NOTIFICATION_SENT to 38, EVENT_TYPE_TEXT_NOTIFICATION_SENT to 48 and ALARM_TYPE_HANDHELD_TESTER_ALARM to 34. Whether those fields exist yet or have to be added with these values still needs a look. An enum would also work, but InsertEvent and checkAlertTypeSnmpTrapConfig take ints, so int constants keep the signatures and the database values untouched. The other arguments stay as literals, including the severity-like 3 and the zero GUID.

Nothing else changes: the conditions, the messages and the reliance on getStringId surviving BuildTextMail all stay. A test should pin down that the constants equal the old literals. It should also check that, with mail sent and traps enabled, the inserted events and the trap-config lookup still use 38, 48 and 34.